Several Robolectric test classes each carry their own private helper that takes the activity the last navigation started, checks it is the expected screen, and builds it through its lifecycle. The copies have already drifted: the inpatient tests keep every screen and destroy them after each test, while the message-centre tests never destroy theirs. Opening "the next screen" should be one shared step that every test uses the same way, with cleanup that doesn't depend on each test class remembering to do it. Test behaviour and assertions should otherwise stay as they are.

Today InpatientTest has a private open(Class) helper. It pulls the next started intent from the application's shadow with getNextStartedActivity, asserts the component class name matches, builds the activity with Robolectric.buildActivity(type, intent).setup(), and adds the controller to a screens list. An @After method, closeScreens, destroys every controller in that list and then calls SimulatedMeter.reset(). MessageCentreTest has a near copy of the same helper, but it only returns setup().get() and keeps no controller, so nothing there is ever destroyed.

The need is duplication that has already diverged. The "consume the started intent, verify it, bring the activity up as the system would" step is the same idea in both classes. Whether the activity gets destroyed at the end depends on which class wrote its own copy. The right home for this is AppRule, which both classes already use as a @Rule and whose static waitFor they already call. I'll add a static AppRule.next(Class<T>) that does the intent check and setup. Both tests then replace every open(...) call with AppRule.next(...) and drop their private helpers. I still need to look at whether AppRule keeps the controllers it builds and tears them down when the rule finishes. That's how the screens list and its destroy loop can go away from InpatientTest without losing the cleanup.

I could instead lift the InpatientTest version as it stands into a shared base class. But these tests are already built around the rule rather than inheritance, and a rule can do the teardown itself after each test. A base class would need every subclass to keep an @After in step. So the rule it is.

Once the list goes, the @After in InpatientTest only needs SimulatedMeter.reset(), so I'll rename it resetMeter. The ActivityController import becomes unused there. In MessageCentreTest the Activity, Intent and Robolectric imports go, since only the old helper used them. ArrayList stays in InpatientTest because the events list still uses it. The MainActivity that starts listFindsPatientByDepartmentAndKeywordAndOpensDetail is built directly with Robolectric.buildActivity rather than taken from a started intent, so it doesn't go through next. Holding just the activity instead of the controller is fine for the test body. I still need to look at whether the rule covers that screen's teardown or whether it needs registering some other way, so it doesn't lose the destroy it used to get from the screens list.

Some cases need care. In several places the test first waits for peekNextStartedActivity to be non-null, then opens the screen, because the navigation happens asynchronously. next has to keep consuming with getNextStartedActivity so that peek-then-consume still pairs up, and so that consecutive navigations, such as scanning to a detail screen and then later returning to PatientDetailActivity after the meter finishes, each take their own intent in order. The class-name assertion must stay, so a wrong destination fails loudly instead of building the wrong type. In MessageCentreTest the home screen is opened and clicked in one expression without keeping a reference, so the rule itself has to retain whatever needs destroying.

Tests should pin down that each navigation still lands on the expected activity with the intent extras intact. In the InpatientTest cases that means mPatientId being "p2005" after the scan and "p2001" after the meter closes. Screens opened through next should be destroyed after each test, so activities and subscriptions don't leak from one test into the next. The existing assertions in both classes should pass unchanged.